The proposal list screen no longer builds against the current view model and list adapter. Its calls to the PA proposal search and the endorsement document lookup expect result types that differ from what those calls now give. Its adapter wiring also uses a constructor argument name and a result-list setter that the adapter no longer offers. The screen should compile again and keep listing proposals and opening endorsement documents as before.

Right now this fragment observes `viewModel.searchPAProposal(searchRequest)` with a lambda typed as `Resource<CallListResponseV2>`. It observes `getEndorsementDocumentUrl(policyId)` with `Resource<EndorsementUrlResponse?>`. When it builds the adapter it passes the document callback as `onDocumentRequested`, and it assigns `adapter?.resultList = list`. Each of these is probably out of step with the current signatures. The search seems to deliver a nullable payload and the endorsement call a non-null one. The adapter's callback parameter is probably `customerListener`, and it probably exposes `setResultList` rather than a writable `resultList` property. The same kind of call-site realignment is going on in other screens, such as the call list, travel quotation and deal engine ones.

I mean to fix the call sites, not to bend the view model or adapter back toward these names. Other screens are already being moved onto the current APIs, so changing the shared classes would undo that work. Each fix is small: retype the two observer lambdas, rename the named argument, and call `setResultList(list)`. The callback body that forwards `policyId` and `policyName` to `getEndorsementDocument` stays the same.

Making the search payload nullable matters. The SUCCESS branch may read fields off `resource.data`, and that code needs a look to be sure it handles a null response, probably by showing the empty state. The endorsement branch, on the other hand, can drop any null handling it no longer needs. A check should confirm that the module compiles. It should also confirm that a successful search fills the list and that tapping a document entry still reaches `getEndorsementDocument` with the right policy id.